For MSP accounts, sign-in stalls on the onboarding screen after the customer list loads. The app only moves on to the main screen when that fetch fails. Login should continue whether the customer fetch succeeds or fails, so MSP users can reach the app.

Today `getCustomerDetails` in `OnBoardingViewModel` hands `proceedToLogin` to `CustomerUtil.getCustomerDetails` only as `onCustomerFetchFailed`, and the doc comment admits it is never called after a successful fetch. So a working fetch leaves the user stuck on onboarding. I could add a separate success callback that also calls `proceedToLogin`. I prefer one completion lambda that `CustomerUtil` calls in both cases, with the scope passed as `scope`. The caller then cannot forget a path. On failure, the customer from user meta stays the current one, and the comment should say so.

`CustomerUtil` has to change to match, and its other callers still need a look. The product meta field is probably now named `isLicenseExpired`, so the assignment here has to use that name. A test should check that `proceedToLogin` runs exactly once after a successful fetch and exactly once after a failed one.